The ad cache status reporting in AdsManager does nothing at the moment. setCacheShowStatus has an empty body, so when the ad test panel is open, testers see no record of cache events. We want each reported event to show up in the test panel, under the matching ad slot.

Right now setCacheShowStatus(adParamsLIstIndex, method, content, is_new) takes its arguments and drops them. That is why the ad test panel stays blank for cache events even though callers report them. The panel already exists. There is a newAdTestContainer field, and AdTestView, a singleton, has an updateAdTestView method that takes an index, two message builders and the container. So the simplest fix is to forward each event there rather than build a new display path.

I will guard on newAdTestContainer being non-null, so that normal runs without the test panel do no work. The message is the method, a space, the content and a trailing newline. When is_new is true it also gets a leading newline, so a fresh sequence starts a visually separate block. I pass the same builder for both message arguments. It is unclear why updateAdTestView takes two, so that signature still needs a look. A test should check that nothing happens when the container is null, and that the text format and the slot index reach the view.